The field that subclasses of MainMenuBase fill with top-level menus (File, Edit, View, and so on) is called `actionRegistry`. It holds the main menu, not a registry of actions. That confuses readers next to `commandRegistry`. The name should say what it actually is, in every menu-building class.

Each constructor that extends MainMenuBase works the same way today. It builds its top-level menus from `commandRegistry`, passes each one to `actionRegistry.add`, calls `actionRegistry.build()`, and then creates the menu bar. CompareActions, MergeActions and FileMenuContributor all follow this pattern. The object behind `actionRegistry` is the main menu being assembled, so the field name misleads, especially next to `commandRegistry`, which really is a registry. I am renaming the inherited field in MainMenuBase to `mainMenu` and updating every subclass to match. I am not adding an alias or a getter, because a second name would keep the confusion alive.

This is a pure rename. The order of the menus and the call to `build()` before `createMenuBar()` stay exactly as they are. The compiler will catch any subclass I miss, though I still need to look through other callers of MainMenuBase. No new test is needed. The existing menu construction should simply still produce the same menu bar.